The user collection list mutates the list its adapter displays from a background thread during refresh and load-more. This can make the RecyclerView crash or show inconsistent rows mid-layout. The adapter's backing list should change only on the main thread, with refresh/append behaviour unchanged.

Right now the background work in the AsyncTask fetches the collections and, when the result is non-empty, clears `data` (unless `loadMore`) and appends the rows right there, off the main thread. `adapter.notifyDataSetChanged()` only runs later, in the post-execute step. In between, the adapter can be asked to lay out or bind while `data` is half-rebuilt, and its size no longer matches what it last reported. That is a classic cause of inconsistency crashes. So I'll collect the fetched rows into a private `rows` list owned by the task. Then I'll do the clear-or-append into `data` in the main-thread callback, right before notifying. Posting each mutation separately would be clumsier. The sibling browsing history fragment gets the same treatment.

Edge cases stay as they are. An empty result leaves `data` untouched and `success` false, so the old list stays on screen. A missing host activity skips the update entirely, and now that also includes the data mutation. A test should check that refresh replaces the list, that load-more appends to it, and that an empty refresh keeps the prior rows.